Passing a `Code` object between Android components through a Parcel does not work properly. Only its value is written, and there is no way to rebuild the object on the other side. Everything else is lost: PIN, source, tier, timestamps and counts. A `Code` should survive parcelling with all of its fields intact, so that activities and services can hand it around.

At present `writeToParcel` writes only `value`. The class also has no static `CREATOR`, so the framework cannot unmarshal a `Code` at all. Any bundle or intent carrying one will fail on read, and even if it didn't, every other field would be lost. I need to write `pin`, `source_name` and `tier_name` as strings. The timestamp and count fields are probably boxed `Long`/`Integer`, because they can be absent. For those I'll use `writeValue`/`readValue`, not `writeLong`/`writeInt`, since the value form records a type tag and carries nulls; the primitive writers would throw on null. The reads then cast back to `Long` or `Integer`.

The creator builds the object through a no-arg constructor and assigns fields directly. That constructor still needs a check to confirm it exists and has the right visibility. Read order must match write order exactly, so I'll keep both in the same field sequence. A test should parcel a fully populated `Code` and one with null timestamps and counts. It should then unparcel both and check that every field compares equal, nulls included.